The row-scope weight helper is currently reached through an opaque single-letter name, `RowScope.a`, at every call site. That makes layout code hard to read, even where comments already explain the weight. Callers should use a descriptive name, `RowScope.weight`, across all screens, with no change in behaviour.

In this preview card, the text column after the 14dp spacer gets its modifier from `RowScope.a(1.0F)`. The comment next to it says weight 1 lets the column shrink so long translated titles wrap instead of overflowing the card. The call is right, but the name `a` hides that intent. The same call appears in the navigation, engine selector, snackbar, terminal input, floating settings and service toggle code. So I want the helper renamed to `weight` and every caller switched to that name. Keeping `a` as an alias would leave two names for one thing.

The argument stays `1.0F` at every site, and the surrounding measure-policy and composer calls stay as they are, so layout should not change. Other callers probably exist and still need a look so none is left calling `a`. A compile of the whole project is the main check. A layout test with a long title should confirm the column still wraps and stays inside the card.